Compared-product cards on the comparison screen can't show their product data. The shared view holder base blocks any subclass from binding a product, so the card can't fill its name, price, photo, tap and remove actions, or favourite button state. Subclasses need to be able to bind.

Right now ComparisonProductViewHolderBase declares bind(product: Product, productState: ProductState) as a final override that does nothing. Its doc comment says this is deliberate, so subclasses cannot bind product data through it. ComparisonProductViewHolder needs to override that same bind. It switches the favourite button between loading and normal states and is fed from a ProductFull-based bind via ProductMapper.toProduct. With the final no-op in place, that override cannot compile. Adding a separately named method instead would leave the inherited bind path dead and still unused.

The plan is to delete the final override and its comment outright rather than make it open with an empty body. That way bind falls through to whatever the parent type already provides. Once it is gone, the Product and ProductState imports become unused and go too. I still need to check what the inherited bind does, since the subclass skips its super logic while the favourite state is in progress. A test should check two things: a bound card shows the product's name and price, and the bottom action button keeps its current text while the favourite state is in progress.